The device list on the main screen only shows the account's own cameras. A camera another account has shared to the square never appears, so there is no way to watch it or take part in its chat. I want square-shared cameras listed after the account's own ones and marked as square devices so they can be told apart. Tapping one should open the square video screen for that camera and join its chat room. The list should stay up to date the same way it does now: on resume, after a delete, and when the connection changes.

MainActivity currently calls deviceModel.refreshMyDeviceList() on resume, after a successful delete and on a ConnectionChangeBean. When the device bean arrives it fills the devices list from deviceBean.myDeviceList alone. chooseAction always calls setCurrentPlayerVideoIndex(0, position) and then offers live video, cloud storage, settings or delete. Shared square devices never reach the list, so there is nothing for the user to tap.

I will switch all three refresh calls to refreshAllDeviceList(), which should populate both myDeviceList and myShareDeviceList. I still need to check that the bean actually carries both. In the handler I append the shared list after the own list and record ownCount, the size of the own part. A separate adapter or a section header is another option, but one flat list with an index split keeps the ListView and the test's position-based clicks simple. For labels I check adapter.getCount() < ownCount while adding, so every entry at or past ownCount gets a " (square)" suffix after any offline marker. In chooseAction, a position at or beyond ownCount calls setCurrentPlayerVideoIndex(1, position - ownCount). It then starts SquareVideoPlayerActivityNew directly and skips the action dialog, because settings, cloud storage and delete make no sense for someone else's camera. I am assuming index type 1 selects the square list in the model; that needs a look.

Edge cases: an empty own list gives an ownCount of 0, so every entry is a square entry. That is the situation in the test, where the second account owns nothing. ownCount has to be set before the adapter loop and reset on every refresh. The delete path also refreshes the full list, so the square entries survive a delete. For the chat to work, SquareVideoPlayerActivityNew has to request a chat room token, connect, create or look up the room for the current device and then join it. The application also needs the image loader initialised.

The test should log in with one account, share a device to the square, and then log in with a second account. It then checks that the list has a single entry labelled "street (square)". Clicking it should open the square screen titled with the device name and join the chat room "CAM16". After that it checks landscape rotation and that an image message click opens RyPhotoActivity with the photo URI.